The semantics lambda used in the loan-waiting components depends on single-letter types and functions (z, b0, d0.a) that are unreadable and fragile to maintain. It should use the real Compose semantics and ConstraintLayout design-info APIs so the code is understandable and keeps compiling against the library.

Right now SemanticsLambda is a function object over a type named z. It holds a b0 and calls d0.a(receiver, layoutConstraints) no matter what the variant is. The names are unclear, but the intent is plain: it attaches the constraint layout's design info to a semantics receiver. Calls through opaque names like these break as soon as the library's internals shift. I want to write it against SemanticsPropertyReceiver, DesignInfoProvider and the designInfoProvider semantics property instead.

The designInfoProvider property is probably internal to constraintlayout-compose. Reaching it from this module needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a known tradeoff I accept for now. I keep variant as it is, unused, which matches the doc comment. Call sites that build SemanticsLambda with the old type should still compile, provided b0 really is DesignInfoProvider, and that needs a check. A test should confirm that invoking the lambda sets designInfoProvider on the receiver to the given provider.